Hiding an app from Settings → Hide apps only takes its icon off the desktop. Its cell then looks empty, so a newly installed app or an icon dropped there can take that spot. When the app is shown again, two items claim the same cell. A hidden app should keep its place: installs and drops must pass over it, and unhiding must bring it back exactly where it was, with one database row in that cell. An app that was removed from the desktop and then hidden must stay gone across restarts.

Today, when the launcher loads the workspace, any ShortcutInfo whose componentName SettingData.isHiddenApp reports as hidden is skipped outright. No view is made for it, so its CellLayout cell is truly vacant. Its row stays in the database, though. Anything that asks the page for free space then treats that cell as open: Workspace.findFirstFreeCell when onPackageChanged places a new app, and isRegionVacant or getChildAt in Workspace.onDrop. Once the user unhides the app, its saved cell is already taken by something else.

One fix would be to make every free-cell check also consult the database for hidden rows. That spreads hidden-app knowledge into several places. The simpler route is to stop skipping hidden items at load and keep their views in the layout but not visible. A hidden app then occupies its cell the way any icon does, and install placement respects it with no extra logic. Onto an occupied cell, onDrop would normally make a folder or move the item into one, so it also has to refuse a target whose visibility is not VISIBLE and leave the drag where it was. onPackageChanged must also skip hidden components when a package is added, so a hidden app does not get a fresh visible icon.

This means any test that walks a layout's children and counts or reads them will now meet invisible views. The settings-screens and toolbox tests have to count only children that are shown. In the new tests I assert with isShown rather than null where a hidden app sits.

I want two tests in LauncherTest, and both should drive the real UI path. A helper opens the settings from the menu and clicks pref_hide_apps. It builds the ABCChoseAppsActivity from the intent started for a result, finds the list under android.R.id.content, and clicks the line whose item matches the label. Then it hands the chooser's result intent back to the settings. Because the click toggles, calling the helper twice unhides the app.

The first test covers a removed app that is then hidden. It long-presses the icon at (0, 0), clicks the popup to remove it, and hides App 13. After two fresh starts the cell (0, 0) must be null and no row for pkg.App.13 may exist. Restarting twice catches any path that might quietly recreate the item on one start and show it on the next.

The second test hides App 13 and restarts. It installs New App and sends ACTION_PACKAGE_ADDED, then drags the icon at column 1 onto column 0. The child at (0, 0) must exist but not be shown, and New App must land at page 1, cell (1, 1), rather than in the hidden cell. Next it unhides App 13 and restarts. App 13 must be back at (0, 0), App 14 still at (1, 0), and exactly one row on screen 0 of the desktop container at cellX 0, cellY 0. That last count is what proves nothing was saved over the hidden app's cell.